The show-right prop handling in PkPropsUtil still refers to the old question bean class and casts each option to its OptionsEntity type. That bean no longer fits how PK questions come from the question set manager. The check for a left-side choice should work directly with the options the manager returns, with no stale dependency.

When propCode equals CODE_PROPS_SHOWRIGHT, the code loops over the options of the question that PkQuestionSetManager returns for indexId. It casts each element to PkQuestionEntity.OptionsEntity before calling getLeftChoosed(), and sets leftChoosed to true if any option reports it. The cast is the only reason the com.pelrano.ciq.bean.PkQuestionEntity import is here. Probably getQuestion now returns an entity whose getOptions() list is already typed with a getLeftChoosed() accessor, so the cast is redundant and ties this utility to a bean type it should no longer depend on.

I'll drop the cast and the import and call getLeftChoosed() straight on the list element. I won't add a new local type or variable. This compiles only if getOptions() really returns a generic list of an option type with that method, and I still need to confirm that in the manager's question class. The loop bounds and the leftChoosed logic stay as they are. A test should confirm that the show-right prop still detects a left choice on any option.